The price list screen still logs through the short, cryptic AppLog level calls (d, i), while the related price screens and loader tasks are moving to descriptively named logging and accessor calls. Until this screen uses the same readable level names, the screens stay inconsistent and the code is hard to read or grep. Its debug and info messages about tip state, pausing and view position should keep the same text and level.

Right now this activity writes three log messages with AppLog.d and AppLog.i. Two are debug messages: one prints whether the swipe tip and the long-click tip have already been shown, read from the "Htjy_Price_Setting_SharedPreferences" preferences, and one prints a list child's x, y and height before starting TipPriceListActivity. The third is an info message in onPause. Elsewhere, PriceDetailActivity and the loader and timer tasks are moving to names such as AppLog.debug, AppLog.info and MyApplication.getInstance(), so this screen is one of the last to use the short level names. I will use AppLog.debug and AppLog.info and keep the level of each call as it is.

I am only changing call names. Each message keeps its text and concatenation, so the log output stays the same. The if on hasAlreadyShownSwipe and hasAlreadyShownLongClick, the postDelayed of LoadPriceRunnable, and the intent extras stay as they are. I still need to confirm that AppLog exposes debug and info with a single String parameter, and to search this file for any leftover short-named calls. There is no behaviour to test beyond the build compiling and the three messages still appearing at the same levels.